Several Robolectric screen tests each repeat the same setup: logging the seed account in against the test server, asking the backend for the root item, waiting on an event for it, and opening it in a wrapper activity. My Plan home's test does this in its own helper, and the tab navigation, content link and sleep tests each have their own copy. This makes the tests long and easy to let drift apart. The tests should share one place for this setup, keep checking the same behaviour, and get the opened fragment and its host directly.

Today `MyPlanHomeTest` extends `ToolTest` and fetches the root item itself. Its `openPlan` resets a `root` field, registers the test on the default `EventBus`, calls `new ItemService(context, settings).getRootItem(new Item())`, and waits with `ScreensTestServer.waitFor` until `onRoot` has stored the item. It then unregisters, opens an `ItemWrapperActivity` on that item, finds the `TabBarMenuFragment` in `R.id.itemLayout`, waits for its view, selects the second tab of the main tab bar and waits for the plan's task list to become visible. It returns the activity, so the test has to look the home fragment up again every time, and it uses the activity as the context for colours and strings.

The same pattern is copied elsewhere. `TabNavigationTest` and `ContentLinkTest` each start `ScreensTestServer` in a `@Before`, set a token from the client id and secret, stop the server in an `@After`, subscribe to `ItemEvent` and build the activity with Robolectric. Both also carry a temporary `@Config(application = ScreensTestApp.class)`. The sleep tests have their own start built on `AppTestBase`, with raw HTTP calls. The copies differ only in small details, so a shared base class is the natural fix. Adding another helper to `ToolTest` would reach only part of these tests, which now extend different classes or none.

My plan is to have these tests extend `SeedUserTestBase`, which logs the seed user in and offers `openRoot()`, `open(id)`, `waitFor` and a `host` for the opened item. `openPlan` then becomes short: cast `openRoot()` to `TabBarMenuFragment`, wait for its view, keep `mainTabBar`, select tab 1, wait for `planHome(home)` and its visible `taskListLayout`, and return `home`. The test uses `host` for `ContextCompat.getColor` and `getString`. The imports for the event bus, `Item`, `ItemService`, `ItemWrapperActivity` and `ScreensTestServer` are no longer needed.

The test calls `openPlan` twice, before and after `takeCheckUp(4)`. The second call has to fetch the root again so the plan reflects the new check-up. `host` must then point at the newly opened activity. If it kept the first one, the colour and string lookups would still work, and the tab checks, which go through `home` and `plan`, would not use it either. That needs a look in the base. `mainTabBar` is reassigned on each call, so the `getSelectedTabPosition()` check after tapping the check-ups row reads the current main tab bar. The comment about finding Home's tab bar before the nested My Plan bar, which has the same id, still holds because the lookup runs on `home`'s view right after it appears. I also need to check that `takeCheckUp` is still reachable once the test no longer extends `ToolTest`. The same goes for the `context` and `settings` it may depend on.

Other files change in the same way. `TabNavigationTest` and `ContentLinkTest` drop their login, server and `@Config` code. `ContentLinkTest` opens `CONTENT_ID` through `open` and reads the `Content` from the fragment's `getItem()` instead of an event field. The sleep tests' start moves onto the shared base as well.

The tests should keep checking exactly what they checked before. Before any check-up, the check-up row shows `my_plan_check_up_due` in `md_red_400`, and the activate row shows the two-minute check-up text. Tapping the check-up row selects main tab 2. After a high-scoring check-up, the row starts with `my_plan_check_up_due_next` and is no longer red, the write row reads `my_plan_get_started`, and tapping activate selects tab 1 of the nested My Plan bar. Since the assertions stay the same, any failure would point to the shared setup, not to a changed expectation.